The account binding screen keeps two separate progress dialogs, one for general progress and one for binding through another app. That duplication complicates dismissal and state tracking. The screen should use a single progress dialog, and the login screen tests should follow it.

AccountBindingActivity declares both progressDialog and loadingDialog. The app-binding flow uses only loadingDialog. startBindingByApp shows it with the "string_is_binding" text, and later updates its message with the bind code. dismissLoading closes it with its own null check. Two dialog fields for one screen make it easy to leave one showing or dismiss the wrong one. So I'm folding the app-binding dialog into progressDialog. startBindingByApp assigns it, the code message goes through it, and dismissLoading delegates to dismissProgress. I'm assuming dismissProgress already handles a null dialog, and I still need to check that. I also need to check that no other path shows progressDialog while app binding runs, because the new assignment would overwrite it.

The test in LoginScreensTest reaches into the field directly, so it has to switch from loadingDialog to progressDialog. It should still check four things. The dialog message contains the bind code while the handler has message 1 pending. After 90 idle seconds the "It could not be bound" alert appears and the dialog is gone. Clicking "binding_another" shows the dialog again.